Each send-code handler implements `VerifyCodeListener` and `ViewListener` imported from a different package: `listeners`, `listener`, or `ui.listener`. Each also calls a differently named method to open the loading view (`show`, `open`, `onNavigate`). The phone-bind flow should use the one shared callback contract, so that every screen drives loading and code sending the same way and the handlers stay interchangeable.

Today `VerifyCodeHandler` imports `VerifyCodeListener` and `ViewListener` from `listeners`. When a valid phone is entered, it arms a 120-second countdown with `CountdownCallback`, asks the view listener to `show` the Loading operation, and fires `getSmsCode` with `SendCodeCallback`. The email, forget-password and register handlers are moving to `callback.VerifyCodeListener`/`callback.ViewListener` and `onState`, so this handler has to follow or it stops compiling against the unified interface. I switch the imports and replace `show` with `onState`. The behaviour stays the same: bindType is still "2" when `phoneView.bound`, otherwise "1". An invalid phone still only shows the `promptValidPhone` toast.

Other handlers also use names like `CountdownCallback` and `SendCodeCallback` for their own inner callbacks. So I name this screen's callbacks `PhoneCountdownCallback` and `PhoneSendCodeCallback`, to keep them distinct now that everything shares one package of contracts. Those classes need renaming alongside. The method this handler overrides probably has to become `onSendCodeClick` as in the siblings, which still needs a check. A test should confirm that a valid phone triggers `onState(Loading)` and `getSmsCode` with the bindMobile path and the right bindType, and that an invalid phone only toasts.